The KP01C1501 thermostat timer detail screen has no way to show the current power, mode, temperature, fan, time and weekday values for a timer. Users should see these values next to each row, so they know what a timer will do before saving it.

Today TimerDetailBinding keeps the root LinearLayout, the ConstraintLayout rows (layoutTemp, layoutTime, layoutWeek and the others) and saveButton. It has no handle on the text views inside those rows, so code that gets a new value for the timer has nowhere to write it. The constructor already takes view1 through view15 plus a variant, and the switch branch that assigns the layouts leaves view9 to view14 unused. I will add TextView fields textFan, textMode, textPower, textTemp, textTime and textWeek and cast those views into them in that same branch. This follows the pattern used for the other fields, and ModeSetActionBinding is getting the same treatment, so I keep the two bindings consistent.

The fields are only set in that branch. In the default branch they stay null, so callers should only use them on the matching variant. The caller that builds the binding still needs a look, to check that it passes the right text view in positions 9–14. A new TimerValueConsumer writes the time, weekday, power, mode, temperature and fan texts through these fields. A test should check that each value lands in its own text view and that the order of views is not mixed up.